The health section has two routes, "what to send" and "when to send", but opening either one does not bring up its screen. Users need "what to send" to list every type category together with how many of its types are chosen, and tapping a row should open that category. "When to send" should let them edit the sync interval in minutes and save it, which stores the interval, reschedules the sync and goes back. Today, saving a new interval with no other setting changed is ignored, so the new value never takes effect.

The route dispatcher, RouteScreens, handles the health AddDestination route and TypeCategory. It has no branch for WhatToSend or WhenToSend, so those routes never reach a screen of their own. I am writing two screens and adding a branch for each route to the dispatcher. WhatToSendScreen loops over LDTypeCategory entries and counts how many of each category's types appear in the session's selected health types. It shows the title with a "selected of" note, and a click navigates to LDRoute$TypeCategory for that category. WhenToSendScreen holds the session's health RefreshSettings in remembered state and edits intervalText in a text field. It notes a minimum of 15, and on Save it calls SettingsStore.applyRefreshInterval and pops the navigator.

Saving exposes a bug in applyRefreshInterval. The method decides whether anything changed by comparing state.toInterval(intervalMinutes) with interval.toInterval(intervalMinutes). Both sides are built from the new minutes, so only the other settings can differ. A change to the interval alone therefore counts as "unchanged", and the method returns early without saving or rescheduling. Another option is to drop the early return, but that would save and refresh on every Save. I want to keep the rule that an unchanged interval is left alone. So the stored side should keep its own minutes: I parse state.intervalText with toIntOrNull and use that value when it is a number. If the stored text does not parse, I fall back to intervalMinutes, which is the old behaviour and means only the other settings decide.

Some edge cases need care. A non-numeric stored intervalText must not crash, and the fallback covers that. The screen displays the minimum of 15, but I still need to check what applyRefreshInterval does with values below it. The test uses 30, so it does not exercise that bound. The category rows use movable groups keyed by category, so their order and identity stay stable across recompositions.

In the test class, every test needs the same setup: onboarding_completed set, the application marked FLAG_DEBUGGABLE so the ld.route extra is honoured, and MainActivity built with that extra. I am pulling this into a private open(route) helper. The existing aTypeTurnedOffIsNotSentByTheNextSync test switches to it. Its own preferences edit now only sets allow_http_webhooks, since onboarding_completed comes from the helper.

Two tests should pin the behaviour down. The first opens "whatToSend", taps the row labelled "Activity | 7 of 7 selected", and asserts that routeState.current() equals LDRoute$TypeCategory(LDTypeCategory.Activity). This checks both the count note and the navigation, and it probably relies on all Activity types being selected by default. The second opens "whenToSend", focuses the field showing "60", deletes two characters with KEYCODE_DEL key events, types "30" and taps Save. It asserts that MqttSession's getRefreshInterval(LogCategory.HEALTH_CONNECT).minutes is 30 and that the route is back at LDRoute$Home. That check on the stored minutes is the one that would fail without the applyRefreshInterval fix.